The undo/redo history popup and its worker threads have misleading names: BitmapLoadTask loads no bitmap, and DrawQueueThread and RedrawThread hide which one does redo and which does undo. Readers of the reset and process click handlers misread what they cast to. The names should say what these classes actually do.

ResetClickListener dismisses the menu, then casts it to BitmapLoadTask to reach owner.activity.viewPaint. Its comment says the cast throws unless the menu is that subclass. BitmapLoadTask is really the popup that ActivityMain's history listener builds from whether undoStack and redoStack are empty, so the name hides its role. The threads are no better: DrawQueueThread replays redoStack onto undoStack, yet its name says nothing about redo. I'm renaming the popup to HistoryMenu and the threads to RedoThread and UndoThread. Behaviour stays the same, and ResetMenuPopup stays the base class.

Here I only change the import, the cast and the comment that names the required subclass. ResetMenuPopup's comment, the ActivityMain constructor call and both thread constructors have to change too. ProcessClickListener probably casts the same way and needs a look. A test should open the history menu, press reset and process, and confirm that neither cast throws.